Several fragments use local variable names that mislead: in the order-summary success callback, a Bundle is called `intent` and a HomePage instance is called `miAccountFragment`. Rename them to match what they hold so the code reads correctly, with no change in behavior.

In the success path of the order-summary callback, the code saves "directsummery", destroys `CheckOutMain.placeOrderUtils`, and builds a Bundle holding `response.orderSummury`. It then creates a HomePage and loads it with `PublicMethod.loadFragmentWithStack` under the tag "HomePage". The names are wrong. `intent` suggests an Android Intent, and `miAccountFragment` suggests an account screen. I am renaming them to `bundle` and `homePage`. This is part of a wider cleanup, alongside lambda parameters becoming `v` and `loginModelClass` becoming `countryHelper`/`refrence` elsewhere.

This is a pure rename. The keys, the container id, the tag and the call order stay the same. The bundle is filled but never handed to the fragment in these lines. Whether it should reach HomePage needs a separate look, and I am not changing it here. No new test is needed beyond confirming the build compiles and the checkout success still lands on HomePage.